Template 10 is still switched off: picking it in the template launcher does nothing because the call to its PDF renderer is commented out, and the renderer no longer builds against the current package layout. Template 10 should render and write its PDF like the other templates, and the main thread should be notified once the file has been written.

CvPdfRenderer2 still imports UiUtils from app.billing2, FontLoader from app.font, PdfLayoutHelper from app.pdf2.pdfutil, DebugLog from app.resume.work and LayoutHeightMeasurer from ui.activity. These locations no longer line up with the project, which is probably why case 10 in TemplateLauncher and its import are commented out. I'll point the imports at app.resume.UiUtils, app.fonts.FontLoader and iteration.DebugLog. I'll keep the PdfLayoutHelper name in the body by aliasing it to app.resume.UiUtils, so I don't have to rename every call site, and I'll drop the LayoutHeightMeasurer import. The helper objects added elsewhere, such as LayoutDrawUtils2 and CanvasLayoutHelper, probably cover some of the calls this renderer makes, and each resolved reference still needs a check.

Today the write happens in withContext(Dispatchers.IO) with FileOutputStream(...).use, and only the failure path switches back to Main to show a Toast. I'll call notifyMainThread inside a nested withContext(Dispatchers.Main) right after writeTo, so it only fires once the file has been written successfully. If writeTo throws, the existing catch still handles it. Then I'll uncomment case 10 and its import in TemplateLauncher and add 10 to the TemplateLauncherPdfTest parameters, so the test covers template 10 the same way as the other templates it lists.